The advanced comparison feature has three small defects. Exported file names use a 12-hour clock, so afternoon exports can carry the same timestamp as morning ones. An empty calculated cell value is not always treated as zero. When the previous period's caliber differs, the previous value is taken as one instead of zero, which skews comparison results.

In PowerfulAnalysisController the export file name is built from the fixed prefix plus DateUtil.getNow("yyyyMMddhhmmss"). The lowercase hh is the 12-hour field, so 2 pm and 2 am give the same digits with no AM/PM marker. Switching to HH gives 24-hour stamps that sort correctly and do not collide.

The cell-value helper checks "" == cellValue.getCalcValue(). That compares references, so it only matches an interned literal. An empty string produced at runtime falls through and is cast to BigDecimal, which probably throws. Using "".equals(...) compares content, and because the literal is the receiver it also tolerates a null calc value. Any non-string value still reaches the cast as before.

In the data loop, when notCaliber(reportId, predataDate) is true, prevalue is set to BigDecimal.ONE. The intent is "no comparable prior value", which ZERO expresses. ONE feeds a fake baseline into whatever uses prevalue next. I should check how prevalue is consumed afterwards, for example whether it is ever a divisor, in case zero needs a guard there.

Tests should cover three things: an export at an afternoon hour has a 24-hour stamp in its name, a runtime-built empty string returns ZERO, and a non-caliber previous period yields zero.